Several drawRegion calls pass the transform as a bare number, 2 to mirror an image and 0 for no transform. Readers have to remember what each number means, and some places explain it in comments. I want each call to say by name which transform it uses, with drawing unchanged.

In LevelTable, the selected row gets a selector on both sides. The left one is drawn with drawImage. The right one uses drawRegion with the literal 2, which in the MIDP Sprite transform set is the mirror transform. The same literal appears in ShopScreen, GameScreen, AlertDialog and MapScreen, and 0 is passed for untransformed region draws. Nothing is broken. The problem is only that the meaning sits in a magic number.

I'll replace 2 with Sprite.TRANS_MIRROR and 0 with Sprite.TRANS_NONE, and add the javax.microedition.lcdui.game.Sprite import in each file that needs it. A local constant is another option, but the platform already defines these names, so a copy would be redundant. Comments that explain "transform 2" should be reworded so they don't go stale. The constant values equal the old literals, so the output should not change. A screenshot comparison of the selector, arrows and ship mirroring would confirm that.